The domain use cases import the coroutines dispatcher under the unclear alias k0_2. Anyone reading a call like DefaultSetPurchase has to look up the import to learn that the flow runs on the IO dispatcher. The dispatcher should be referred to by its real name across the domain layer so the intent reads at a glance.

DefaultSetPurchase passes the flow from repository.purchaseEpisodes(token, id, kind, episodeIds) to b0_2.flowOn with k0_2.IO. k0_2 is only an import alias for kotlinx.coroutines.Dispatchers. It hides nothing and changes no behaviour, but it makes the IO context hard to see. The fix is to drop the alias, import Dispatchers plainly and write Dispatchers.IO. The flow, its arguments and the dispatcher stay exactly the same. I'm keeping b0_2 as it is. It is unclear, and renaming it would touch more than this cleanup should.

The same alias appears in many sibling use cases: the purchase, ranking, membership, search, home and main navigation classes. I'm updating all of them together so the naming stays consistent. Others probably still need a project-wide search for k0_2. There is no behaviour to pin down in a new test. Existing tests that check these flows run on the IO dispatcher should pass unchanged, and a compile confirms no alias references remain.